Comments across the data-binding classes point readers to a method called "l", and it is unclear what that refers to. They should name the field-change callback, onFieldChange, so readers can find the case each registration slot must match.

In this binding, executeBindings copies and clears dirtyFlags inside synchronized(this). The comment there says this keeps bits that "l" sets during the pass. Later, updateRegistration(0, field1) pairs slot 0 (price) with "case 0 in l", and setItem pairs slot 2 with "case 2 in l". Those pairings are the invariant a reader needs to check, but "l" points at nothing clear. The callback that sets dirty bits per slot is probably onFieldChange, and I will confirm that before relying on it. I only update the comments. Code behaviour stays the same.

The same wording appears in many sibling bindings: DetailBinding, ChannelListBinding, StatusTextLayoutBinding, SearchBinding and others. Some use "l()" or "the item branch of l()". I need to sweep all of them so the naming is consistent. Searching for a single letter is error-prone, so I will match phrases like "in l", "by l" and "l()" rather than a bare "l". There is nothing to test beyond a clean build, plus a check that no stale references remain.